When the power phase setting on a box's details screen is changed, the phase-change analytics event goes straight to the analytics manager. It should instead be published through the app's shared analytics event channel, so that every subscriber is notified, not only one analytics backend.

Right now, the settings-apply code in JuiceBoxDetailsActivity compares settings.is3PhasePower with the current Device's is3PhasePower. Only when the two differ does it call AnalyticsManager.getInstance().logEvent with a PhaseEvent, using "Box_three_phase" or "Box_one_phase". That ties the activity to one concrete logger. The analytics package already has EventBus, and I want this event to go out through it with a post so that any listeners can handle it. I'll keep the same PhaseEvent objects and the same names. I'll also leave the only-on-change condition alone, so an unchanged phase still sends nothing. The AnalyticsManager import is only used here, so I'll replace it with the EventBus import.

This only works if something on the bus actually forwards PhaseEvent to analytics. I still need to check that a subscriber is registered, or these events will quietly stop being logged. A test should set the phase to differ in each direction and check that exactly one PhaseEvent with the matching name is posted. It should also check that nothing is posted when the phase is unchanged.